The 5x5 calendar widget has two display bugs. First, a daily repeat that starts in an earlier month does not appear on a later month, for example March. The day screen opened from the widget has the same problem. Second, after a six-row month hides the second memo line, raising the entries-per-day setting to 5 or 6 does not bring that line back. Both widgets should show every line the setting asks for, and every repeat that applies to the month.

The 5x5 widget update builds the month view from loadMonthData for m_curYear and m_curMonth only. A repeat stored in another month, such as a daily memo entered in January, is therefore never known when March is drawn. The app's main screen probably avoids this because it loads everything first. So when isLoadData() reports that a load is wanted, I call loadAllMonthData() before loadMonthData, in the same style. That is simpler than teaching loadMonthData to look at other months, and it keeps the widget consistent with the app. I should confirm that isLoadData() really guards a repeat load. The daily activity opened from the widget needs the same guarded load right after it builds its CIDataCtrl.

For the visibility bug, the viewCnt 5 and 6 branches set arrMemoID3 through arrMemoID5 but leave arrMemoID2 untouched. A line that an earlier update hid, probably in the six-row case, therefore stays GONE because RemoteViews keep their state between updates. I set arrMemoID2 to VISIBLE explicitly in both branches, here and in CalendarPV4_4. Tests should pin down three things. In March 2025, text_memo_0_0_2 is GONE with a count of 3 and becomes VISIBLE after switching to 6. A January daily repeat appears on March 12 on the 5x5 widget. It also appears in that day's popup.